In the store picker, when a panel fails to load, it is dropped. If nothing has loaded yet, the whole picker is reported as failed, even though other panels remain that were never tried. If some panels have loaded, panels queued behind the failed one stay hidden and the picker never finishes. A failed panel should not block the others.

Today onPanelFail removes the panel. If mLoadedPanelCount is zero it calls failMetric, and otherwise it does nothing. Panels seem to be loaded and revealed in order. So if the first panel fails while others are still in the scroll container, nobody tells the next one to load, and we report a failure too early. When a later panel fails, loaded panels after it that were waiting on it probably keep their web views hidden. areAllPanelsLoaded never gets checked again, so completeMetric, the auto-advance scheduling and mContentLastFetchedTime never happen.

My fix has two parts. With nothing loaded, I take child 0 of getScrollContainer and call load() on it, and I only call failMetric when no child is left. With something loaded, I walk the children from the start and call showWebView on each loaded one that is still hidden, stopping at the first unloaded child to keep the order. Then, if areAllPanelsLoaded is true, I run the same completion steps the success path probably runs. I should check that the success path does the same thing, so the two don't drift apart. Tests should cover first-panel failure with others remaining, last-panel failure, and a middle failure where later panels had already loaded.